The word-writing fragments use a bare 1000 ms tick interval in their stroke-pause countdown timers. Each screen repeats the literal, so the interval can drift between them. VWordWritingFragmentX also applies needless `!!` assertions to a timer that can never be null, which triggers warnings and hides its real nullability. The timing interval should come from one shared definition, and the non-null timer should be used as non-null.

In VWordWritingFragmentX, `countDownTimer` is a property initialized directly with an anonymous `CountDownTimer(2000, 1000)`. It is never null, yet the dot handler calls `countDownTimer!!.cancel()` on PEN_DOWN and `countDownTimer!!.start()` on PEN_UP. The `!!` adds nothing because the declared type is non-null. It only causes compiler warnings and suggests the timer might be missing. The `1000` literal is one second, and VWordWritingFragment hard-codes the same value. I'll replace that literal in both fragments with the shared `Constants.ONE_SEC` from `com.dormelor.app.study.data`, importing it in each file. I'll probably leave the 2000 ms total as it is, since it is the pause length and not a generic unit. The `var` could become `val` as it already is in the sibling fragment, but I'm keeping this change narrow.

Behaviour must not change: PEN_DOWN still cancels the timer and PEN_UP still restarts it. I should confirm that `ONE_SEC` is a Long equal to 1000, or the tick rate would shift. While in the sibling fragment, I'll also remove the redundant `as DotGroup` cast in the item-click listener, since the adapter items are probably typed already. A test should check that onFinish fires 2 s after the last PEN_UP and is suppressed by a PEN_DOWN.